Submitting a cart order can fail without any feedback, or crash. If building or sending the submit request throws, the user sees nothing. If the submit response cannot be parsed as JSON, the failure dialog opens with whatever reason text happens to be in place. That text may be empty or stale. Also, when the freight response leaves an item without a delivery code, the transport check crashes on a null. Any of these failures should show a clear "订单提交失败" (order submission failed) message, and a missing code should count as an undeliverable item rather than crash.

In the submit path, the try block that builds params and calls request.post only prints the stack trace on an exception, so the user gets no sign that the order was not sent. I'll add a short Toast with "订单提交失败" there. In the response handler, the branch for an unparsable body passes reason to alertdialogSubmitFaile. That reason is whatever the variable held before, which may not describe this failure. I'll set it explicitly to the same message first.

The crash comes from codes. isTransportOk calls code.equals("1") on the value dealCostData put on each ShoppingCart. If the freight response gives an item no code, that call throws. The comment even admits a non-null code is required. I could default the code inside dealCostData instead, but every other reader would still trust it. I'd rather make the readers tolerant, so I'll flip the check to "1".equals(code), and a null then counts as a failure. The method that builds the failure text has the same problem: it does shopCar.getCode().equals("0"), and it now receives null-coded items. I'll treat null like "0" and return the literal "0" rather than getCode(), so a null never goes back to callers. Callers probably swap "0" for the generic delivery message, which fits an item with no code. The comments on both methods need to say that a missing code now means failure.

Tests should cover these cases. A cart item with titleFlag -1 and a null code lands in the failure list and yields "0". An item with code "1" passes. A non-"0" failure still produces the name, description and last-word text. An unparsable submit response opens the dialog with the fixed message.